The generated binding classes in the databinding package get their default component from an unclear static field, `f_2.b`, in package `e.m`. This hides what the convenience `inflate` and `bind` overloads actually use, and it couples every binding to an obscure helper. The no-component overloads should use the standard default component that the data binding library provides, so they read and behave like ordinary data binding code.

Today each binding class, including VoiceroomMsgItemSysAnchorBeLikedBinding, has two convenience `inflate` overloads: one taking only a LayoutInflater, and one taking inflater, root and attachToRoot. It also has a convenience `bind(View)`. Each of these forwards to a fuller overload and passes `f_2.b` as the component argument. That field comes from `e.m.f_2`, a name whose meaning is unclear. Readers cannot tell whether it is the library's default component or something custom. The intent of these overloads is plainly "use the default component," so I want them to ask for it directly with `DataBindingUtil.getDefaultComponent()`.

I could move the field into a clearer helper. But that keeps a project-specific indirection that the library already supplies, so calling DataBindingUtil is the simpler choice. The edit is mechanical. I drop the `e.m.f_2` import, add the DataBindingUtil import, and replace the three call sites. The deprecated component-taking overloads stay as they are. The same edit applies to every binding that references `f_2.b`: GuideAvatar2dBinding, HashTagBannerBinding, BreathPortraitBinding and others. I should search for remaining uses before deciding whether `f_2` can go. One thing still needs a look: whether whatever sets `f_2.b` also sets the library default. If not, behaviour changes whenever a custom component was installed there. A test should inflate and bind each layout through the convenience overloads with a known default component set. It should then confirm that the component-based binding adapters get invoked.